The invoice status enum nested in InvoiceEntity.Status is called Status_2, and its lookup accessor is getStatus_2(). The payment reference lookup carries the same odd "_2" suffix. These names say nothing about what they return and read like leftovers. Every presenter and logger that checks for drafts, paid or deleted invoices repeats them. Please give them clear, descriptive names across the codebase, with no change in behaviour.

In this presenter, four places compare invoice.getInvoiceStatus().getStatus_2() against InvoiceEntity.Status.Status_2.DRAFT. They decide three things: which delete dialog strings to show, whether to delete a draft or an invoice, and which preview tracker and event logger paths to take. The accessor maps the raw status string onto the enum and falls back to DRAFT when nothing matches. getInvoiceStatus() also substitutes a draft status when status is null. The "_2" suffix is what bothers me. It is unclear why it exists, and it makes every call site harder to read.

I'll rename the enum and accessor to describe what they are: a value parsed from the status string. I'll do the same for getPaymentReferenceType_2 on the entity. The other option the code suggests is to switch these call sites to isDraft(). I'm not doing that. The entity's own comment warns that isDraft() only matches a null status or exactly "draft", while the enum lookup treats unknown strings as DRAFT. Swapping would quietly change which branch unknown statuses take. So this stays a pure rename, and each comparison keeps the same fallback semantics.

Every reference has to move together or the build breaks. That covers DocumentEventLogger, DocumentDetailsPresenter, PreviewPresenter, the entity itself, and probably StatusAppearance.forInvoiceStatus's parameter type. I still need to search for any other usages. Tests should keep confirming two things after the rename. First, an invoice with an unrecognised status string still gets the draft delete dialog and deleteSingleDraft. Second, a non-draft status routes to deleteSingleInvoice.